When the thermometer takes longer than about five seconds to accept a link, the service never connects. The periodic reconnect kicks in while an attempt is still pending, throws it away and starts over, so a slow device keeps restarting and never finishes. Reconnection should wait for an attempt to actually end before trying again, so slow devices eventually connect. Sending a command while no device is linked should log an error rather than crash. Each heart-rate packet passed to listeners should also keep its contents even after later data arrives.

Right now the five-second TimerTask calls gattConnect whenever a MAC is stored and isConnect() is false. The connected flag is set only in onServicesDiscovered, so for the whole of a pending attempt the timer sees "disconnected". gattConnect closes any previous client before opening a new one. If the link takes longer than one timer period, the attempt in flight is closed and replaced, and this repeats forever. The comment on gattConnect even says the timer retries, but nothing stops it from retrying too early.

I want the timer to retry only once an attempt is over. The clearest signal is bluetoothGatt itself. In the disconnect branch of onConnectionStateChange I'll set it to null right after gatt.close(), and the timer will also require bluetoothGatt == null. Another option is a separate "connecting" flag, but that is a second piece of state that could drift from the client it describes. The client reference already means "an attempt is open", and the disconnect path already closes it. I'll also update the comments on gattConnect, the callback and the task so they describe this rule.

Once bluetoothGatt is nulled on disconnect and stays null until the first connect, writeRXCharacteristic can dereference null. That happens, for example, when a command is sent before any device is paired. It needs an early guard that logs and returns. Other places that touch bluetoothGatt probably need the same check, and I still need to review them. I also need to check what happens when discovery fails, or when a connect is reported with a non-success status and no disconnect follows. In those cases bluetoothGatt stays set while isConnect() stays false, and the timer will not retry. Separately, the BLUETOOTH_THUMB_HEART broadcast passes bufferData itself, and that buffer is refilled in place. I'll send a clone so each receiver keeps its own snapshot.

The test should send a signal before any device exists and expect no crash. It should then make the simulated thermometer's link delay longer than five seconds, switch it off and on, and confirm that it ends up connected. Finally, it should stop the service and confirm that the device is no longer connected afterwards. How stopping the service tears down the client still needs a look.